The API service classes, DelayStampsApi among them, build their HTTP client, JSON parser and service client through unclear wrapper types (w_2, z_2) and single-letter members such as a, b, c and f. Nobody can tell what a call like a(CONNECTION_TIMEOUT_SEC.toLong()) configures or what unit it uses, so the code is hard to review or change. These classes should use the standard public OkHttp, Moshi and Retrofit APIs, with timeouts stated clearly in seconds. Behaviour must stay the same: the basic-auth header, the timeouts, and choosing the response subtype from "status".

Today delayStampsBaseApi wraps an OkHttpClient.Builder in an OkHttpClient(...) constructor. Inside that block it adds an interceptor through a field c. The interceptor reads the request with chain.f(), copies it with Request.Builder(request), sets the header with a(HTTP_HEADER_BASIC_AUTH, gateAuth), and passes it on with chain.a(newRequest.b()). Three single-argument calls, a, b and c, each take a long built from the CONNECTION, READ and WRITE timeout constants. The comment says seconds, but nothing in the calls states a unit. The Moshi instance comes from w_2(w_2.a_2()...). The service client comes from z_2.b_2(), with field b assigned directly and field d added to directly. The call result is read through .b. None of these names say what they mean, and that is the whole problem.

I'll move each piece onto the library's own builders. OkHttpClient.Builder gets interceptors().add, and the interceptor uses chain.request(), request.newBuilder(), addHeader and chain.proceed(...build()). Each timeout becomes connectTimeout, readTimeout or writeTimeout with TimeUnit.SECONDS, and the block ends in .build(). Moshi.Builder().add(...).build() replaces w_2. Retrofit.Builder() with client, baseUrl and addConverterFactory(MoshiConverterFactory.create(moshi)) replaces z_2, followed by build().create(ApiClient::class.java). The response is read with body(). I'm keeping the existing apply { } shape so each function still reads the same way and the change stays mechanical. I'm not introducing a shared factory, because CheckKanaNameApi and the check* classes already go through createApiClient in BaseApi.

There are a few details to hold steady. The interceptor must still hand on only the rebuilt request, the one that carries the header. gateAuth is still computed once per client from setAuthorization(host). The polymorphic factory still maps status 0 to DelayStampsError and 1 to DelayStampsSuccess. KotlinJsonAdapterFactory is still added after the polymorphic factory, so the order in which adapters are looked up does not change. body() is nullable, which fits the nullable return type. I also need to confirm the old single-argument timeout calls really meant seconds. The comment says so, and making the unit explicit locks that in.

The same replacement has to happen in every service class that uses w_2, z_2 or .b on responses. That includes CheckKanaNameApi, which also builds its own client from a shared builder, and the check* APIs that use only Moshi. The ApiClient interface has to declare its methods with retrofit2 types so that body() resolves. BaseApi's createApiClient and its builder probably still use the old wrappers and need a look too, along with the build files, which must declare the OkHttp, Moshi and Retrofit dependencies.

A test should run against a local mock server. It should check three things: the basic-auth header reaches the server with the value from setAuthorization; a body with status 1 parses into DelayStampsSuccess and status 0 into DelayStampsError; and an error response without a body gives null. It should also check that the built client's connect, read and write timeouts equal the constants in seconds.